The drawer layout controller is hard to read and maintain. It talks to the activity's fragment manager through bare single-letter calls (d(), a(), b(), c()), treats its content pages as an unclear type `kk`, loads the header image through `images.a(...).a(...)`, and imports ProfileAvatar from a library package instead of the app's own profile-avatar package. The controller should be written against the app's named page-fragment type and readable fragment-manager and image-loading calls. It has to keep compiling as the surrounding interface and callback classes take on their clearer names. Behaviour should not change.

Right now `setCurrentFragment` records the page with `UserEngagementStore.recordPageShown`, casting the fragment to `GetPageEnum`. It then replaces the content container's fragment under the tag "fit_drawer_content_fragment" and commits, all through opaque calls on `activity.d()`. `getCurrentFragment` looks that tag up and returns a `kk`. `getPage` maps a null result to `OnboardingFlow.UNKNOWN_PAGE`. The header image request goes out through `images.a(peopleClient, accountName)`, and its result is handed to `DrawerLayoutControllerImpl$3`. None of these names says what it does, and the overridden method names probably no longer line up with the controller interface.

I'll move the content-fragment type to the app's page fragment class and spell the fragment-manager steps out as `getSupportFragmentManager().beginTransaction().replace(...).commit()` and `findFragmentByTag(...)`. The header image request becomes `loadImage(...).setResultCallback(...)`. `findFragmentByTag` returns a general fragment type, so `getCurrentFragment` now needs an explicit cast. I could widen the return type instead and avoid the cast. But `setCurrentFragment` and `getPage` already assume every fragment under the drawer tag is one of our pages, so a narrow return type states that rule once. Casting null is harmless, so the `UNKNOWN_PAGE` path still works. Anything else stored under that tag would now fail at the cast, and I need to check that nothing else uses the tag.

The method that was `closeDrawerIfOpen` becomes `isNavigationVisible` to match its `@Override`. Its body still returns `closeDrawer()`, which closes the drawer and does not merely report its state. That mismatch between name and body needs a look with callers before anyone relies on the new name. The tag string must stay identical in both methods.

Other code has to move with this. `DrawerLayoutControllerImpl$3` now extends `BitmapLoadedCallback` so that `setResultCallback` accepts it. The controller interface, the `GcoreImages` result type and the `ProfileAvatar` class in its new package all need matching names. Tests should pin down three things: `setCurrentFragment` followed by `getCurrentFragment` returns the same page, `getPage` returns `UNKNOWN_PAGE` on an empty container, and recording the page still happens before the transaction commits.